GetCardResponse does not compile. Its deserialization constructor runs the missing-field check before calling the BaseResponse constructor. It also points at a ValidationResult serializer name that is wrong. The class needs to build again, and it must still reject input that lacks the required card field.

The constructor that takes seenMask and the SerializationConstructorMarker first checks whether bit 8 (the card, element 3) is set. If it is not, it calls throwMissingFieldException, and only after that does it call super(...). Java requires the super call to be the first statement, so this fails to compile. Separately, $childSerializers refers to ValidationResult.Serializer.INSTANCE. The sibling responses are moving to ValidationResult.ValidationResultSerializer.INSTANCE, so the nested serializer is probably named that way, and the list serializer in slot 2 has to follow.

I move super(...) to the top of the constructor and leave the mask check after it. Checking the mask inside a helper expression passed to super would also work, but it would be awkward. Running BaseResponse's setup before the throw does not matter here: the object is discarded anyway when the card is missing. The same reordering is needed in the other response classes. A test should decode JSON that has no card and expect a missing-field error, and it should also round-trip a response that carries validationResult entries.